The deltav implementation classes are full of explicit `(Element)` casts on `PropertyElement` values before calling methods such as `addChild`, `setValue`, `getName`, `getNamespaceURI`, `firstChild`, `countChildren` and `getQualifiedName`. These casts add nothing because the calls already resolve on `PropertyElement`. They clutter the code, hide the real type at each call site, and keep an otherwise unneeded `Element` import in several files. I want these call sites to read plainly, with the same behaviour as today.

Wherever the code sets up or inspects properties, it holds a `PropertyElement` and writes something like `((Element)hrefProp).addChild(...)` or `((Element)isClosedProp).setValue(OPEN_VERSION_SET)`. The same pattern shows up in the static set-up of `COLLECTION_RESOURCETYPE`, in the workspace `href` property, and in the activity's version-set-state property. Other files in the package use it too, for example the caching logic in `AbstractResource.convertToCachedObject` and the error trace in `SetPropertyResponse`. These methods are probably inherited from `Element` and reachable on `PropertyElement` directly, so the casts are upcasts. The compiler allows them without comment, and at runtime they always succeed.

The cleanup is to drop each cast and call the method on the variable itself. I also remove the `Element` import wherever nothing else in the file refers to it. `AbstractResource` still declares `Element child`, so its import stays. I prefer this to other options like widening variable types to `Element`, because the code later calls `PropertyElement`-only methods such as `setStatusCode` and `countExpandedResources`. One thing to check: if `PropertyElement` overloads or hides any of these methods, removing the cast could pick a different overload. For static methods the choice depends on the declared type, so that could change what runs. For ordinary instance overrides, dispatch is dynamic and the cast never mattered. I need to confirm that no overloads or static methods are involved.

There is no behaviour change to test. The existing tests around activity and workspace creation, the property cache conversion, and the proppatch error path should pass unchanged, and a clean compile with no unused-import warnings is the main check.